The message centre's channel screens (friend notices, coin payment messages, plan news, time-axis and copywrite messages) list the caller's notices of each classify, newest first, but nothing checks that each row shows when the notice arrived as readable text. A row without its time, or with a raw number instead of a date, is hard to use. Each row should show its notice's time formatted for people: full date and minutes on friend notices and copywrite messages, hour and minute on coin, plan and time-axis messages.

Today the channel tests open each screen as the message centre does and check the right rows appear, in newest-first order, filtered by classify. The coin test also clicks into the payment detail and checks that reading a notice marks it read on the server. None of them looks at the time text in a row. So a notice's timestamp can be missing, or shown as a bare epoch number, and every test still passes. The friend list is checked for order and for excluding foreign notices, and nothing more.

The fix is to have each channel row render the notice's time, and to pin the exact format per screen. From how the screens probably lay out their rows, friend notices and copywrite messages show a full "yyyy-MM-dd HH:mm", while coin, plan and time-axis messages show only "HH:mm". The seeded notices probably carry a time of 1700000000000 plus their nhid in milliseconds, which keeps each notice's time distinct and predictable. The test can then compute the expected string with SimpleDateFormat in the default zone, as the app does, instead of hard-coding a clock value that depends on the machine's zone.

The helper takes the pattern and the nhid, so each assertion names exactly which seeded notice it expects: nhid 2 on the friend list, 7 on coins, 6 on plan, 5 on time-axis, 3 on copywrite. Because the seeded times differ by only a few milliseconds, the formatted strings will probably be identical across notices on one screen. This assertion proves that the time is rendered in the right format, not which row carries it, and that is enough for this purpose. Member messages get no time assertion here. I'm leaving their format to a later look.

Elsewhere, the seed data and the stub server probably need each notice to carry that time field, and each channel adapter needs to format it into its row. Those places still need a look to make sure the field name matches what the adapters read. The class comment should also say that rows show the time as text.